The weather popup's grow and shrink animation does not scale its content. This update listener still writes scale values and reads an icon rect that the weather container does not use for drawing. The content should visibly scale between the icon's rect and full size on every frame.

Right now onAnimationUpdate reads container.contentBounds and writes container.contentScaleX and contentScaleY. WeatherContainerView keeps the icon's rect in targetBounds and documents animScaleX and animScaleY as the scales its animators set. So this listener feeds values nothing probably reads, and the content keeps its scale. The formula itself is sound: at f = 1 each scale is 1, and at f = 0 it is the icon's width or height over targetWidth or targetHeight. I'll keep that math and point it at targetBounds, animScaleX and animScaleY, with invalidate() still called at the end. I won't add a second set of fields to the container just to fit this listener.

There are two edge cases. targetBounds is documented as null when the popup opens from no icon, so I need to check that this listener only runs when a rect exists. Rect.width() is an int, so targetWidth and targetHeight must be floats, or the ratio truncates. That is the bug the sibling ScaleUpdateListener is fixing with casts. A test should pin both ends: scales of 1 at f = 1, and exactly the bounds-over-target ratio at f = 0.